The in-app update code in the main activity and its listeners is hard to follow because its names describe something else. The install-state listener and the snackbar's Install action are named as if they dealt with VPN state and disconnecting. The update setup method claims to handle consent. The launcher that opens the Servers screen is called a settings launcher, and the Servers toolbar back handler is named as a refresh. Several locals are single letters or misleading. I want every name to say what the code actually does, with no change in behaviour, so future maintenance stops going wrong.

Right now MainActivity's onCreate calls initConsent. Despite that name, the method builds an AppUpdateManager, registers a listener of type VpnStateListener, and attaches UpdateResolutionListener to the appUpdateInfo task. VpnStateListener implements InstallStateUpdatedListener. For install status 11 it shows the new-app snackbar. For status 4 it unregisters itself, but only when updateManager is set. That snackbar's Install action is a DisconnectClickListener, and the comment beside it says the action completes the downloaded update. None of this touches VPN state, consent or disconnecting. Someone reading onActivityResult's request-code-123 branch, or the snackbar code, would be misled about what these classes are for.

The fix is a pure rename. initConsent becomes initAppUpdate. VpnStateListener becomes InstallStateListener, and its parameter ovpnStatus becomes installState. DisconnectClickListener becomes InstallUpdateClickListener. The settingsLauncher field becomes serverPickLauncher, because it is registered with ServerSelectResultCallback and launched by OpenServersClickListener to open Servers. On the Servers side, ServersRefreshListener becomes ServersBackClickListener, since it is wired to the toolbar's navigation button. I also want clearer locals: e becomes editor in the VIP server save, a becomes updateInfoTask, and ogText becomes anchorView in showNewAppSnackbar. The onTimerTick parameter i in ServerLoadCallback becomes tick.

I could have added comments explaining the misleading names, or left thin aliases in place, but that keeps the confusion in the code. The classes are project-internal, so renaming outright is cleaner. The listener classes move to new files matching their new names, which Java requires for public classes.

Nothing else may change. The listener bodies stay identical: status 11, status 4 and the null check on updateManager all stay as they are. onStop still has to unregister the same updateListener field, whose type changes to InstallStateListener. The VIP preference writes keep the same keys and still use commit rather than apply. Request code 123 and the comment about updateManager being non-null still hold, apart from naming the new method.

What else has to follow: the imports in MainActivity and Servers, and every reference to settingsLauncher, which is at least OpenServersClickListener. updateManager and updateListener are @JvmField, and the Java listeners read them directly, so their names must not change. I still need to search for any other users of the old names, such as ProGuard or keep rules, manifest entries, or layouts that reference classes by name. None should exist for these listeners, but it is worth checking.

For tests, this is a rename, so the main goal is that it compiles and behaves the same. A useful pin is a unit test on InstallStateListener. Status 11 should trigger showNewAppSnackbar. Status 4 should unregister the listener only when updateManager is non-null. Any other status should do nothing. Tapping the Servers button should still deliver its result to ServerSelectResultCallback through serverPickLauncher. The snackbar's Install action should still complete the update.